The web-service clients for files and legajos each decode the base64 payload of a byte[] return on their own, repeating the same null check and MIME decoding. This logic should live in one shared place so that every byte[] return behaves the same way and any fix applies to all of them.

Right now getFileWF in OpusLegajosManager takes the string that ws.call returns and decodes it with Base64.getMimeDecoder(), giving null when the string is null. OpusFileManager.getFile does exactly the same thing. That makes two copies of a rule about how the service encodes byte arrays, and any further byte[] operation would add a third copy. OpusWSClient already owns the calls, so it is the natural home for the decoding. I plan to add a static bytes(String) helper there, since it needs no instance state and the managers can call it directly on whatever ws.call returns.

The behaviour must stay the same. A null return still becomes null. The MIME decoder is kept because it tolerates line breaks inside the base64 text, which a basic decoder would reject. Once the helper exists, the java.util.Base64 imports in both managers are no longer needed. A test should confirm that null maps to null, and that base64 text wrapped across lines decodes to the original bytes.